A push sent from the server for a game currently goes to every install of that package that polls, so it cannot reach one specific player. We want each push addressed to a single device, so that a poll returns only the messages meant for the device asking. Without this, personal notices and follow-ups land on everyone's phone.

Right now the test helper AccountApis.sendPush takes only the package name, title, text and link. The poll made by PushService is probably keyed the same way, by package alone, so any install of the game picks up the message. To target one player, a push needs a recipient, and the poll has to say who is asking. I'll use the id that DeviceInfoUtil.getDeviceUniqueId already gives for a context instead of minting a new push-only identifier. It is probably already the id the app reports elsewhere, which lets the server match a push to the install that polls. So sendPush gains a device id argument after the package name. The server side and the request PushService builds both have to carry it, and I still need to check how the poll request is formed.

In PushTest both cases pass getDeviceUniqueId(hall.activity), so they target the device under test. The first still checks that the title, text and link come through and that the tap is reported. The second keeps its empty link and still expects a restarted PushService to wait out the 15 minutes, which only works if the id stays stable across service restarts. A useful extra case would be a push addressed to some other id that is never shown.